RewardAdManager reaches its helper libraries through short, unclear names: a_2.O() for the foreground activity, c_2.f().q(...) for posting events and ThreadUtils.s0(...) for main-thread work. These names probably don't match the library versions the project builds against, and they make the ad flow hard to read and review. The file should call the libraries' documented entry points, consistent with the rest of the app. Nothing about ad behaviour should change: the countdown, the progress float, the info-flow event and asynchronous closing should all work exactly as before.

Today RewardAdManager gets the foreground activity through a_2.O() in two places. The first is where the progress float is shown; that path skips GameDetailActivity. The second is showCountdownView, which takes the WindowManager from that activity. When ads can't be shown and the activity isn't a CombinedDetailActivity, two paths set displayTimeOver and post InfoFlowAdShowEvent through c_2.f().q(...). Both paths also require isStart, an adConfig, and show_info_flow equal to 1. closeAdAsync hands closeAdVideo to ThreadUtils.s0. None of these names says what it does, and they don't line up with how the surrounding code is being written. Other classes are moving to ActivityUtils.getTopActivity() and EventBus.getDefault().post(...) for the same calls.

I'll replace each call one-for-one with the library's public method. a_2.O() becomes ActivityUtils.getTopActivity(). c_2.f().q(...) becomes EventBus.getDefault().post(...). ThreadUtils.s0 becomes ThreadUtils.runOnUiThread. The imports change to match. I could add a small in-house wrapper for "top activity" or "post event", but the other classes call the library directly. A wrapper here would be a one-off layer that only this file uses. I'll also keep the conditions and ordering as they are, so the change reads purely as a rename. Mixing in logic changes would make it harder to confirm that nothing moved.

The main risk is a mapping that isn't really equivalent. runOnUiThread has to run closeAdVideo on the main thread, as the old call did. post has to deliver InfoFlowAdShowEvent to the same subscribers. The remaining unclear names across the project still need a look, so the app stops mixing the two styles. A test should pin down three things. First, InfoFlowAdShowEvent is posted and displayTimeOver is set only under the existing isStart / show_info_flow conditions. Second, no float view appears when the top activity is GameDetailActivity. Third, closeAdAsync ends up running closeAdVideo on the main thread.